The class named ClickHandler in the callbacks package does not only handle clicks. It also consumes permission results, removes list rows and receives page-blob parse results. The name misleads readers, so it should describe its real role as a general result callback used across the app.

ClickHandler implements Consumer<Boolean>, Function1<Object, Unit> and ParseCallback. It dispatches on an integer kind to a stored target. Kind 15 handles the storage-permission stream result in ActionClickListener. Kind 18 is the adapter's "remove row" callback. Kind 20 receives the parse results of a page blob for the SelectionDialog. None of these is a click, so I'm renaming the class to ResultHandler, which fits what it does. Splitting it into separate classes per kind would be a bigger change with more risk. A rename leaves the kind values and the dispatch unchanged.

Every reference has to move with it. That means the imports and the constructor call in ActionClickListener, ImageAdapter's field and initializer, the ImageViewHolder constructor parameter, SheetItemClickListener, removeItemRow, deleteSavedItem, SaveBlobData and the KDoc comments that mention the old name. I'm keeping ImageAdapter's field name clickHandler so that callers don't break, though that name is probably stale too. There is no behavior change, so a successful compile plus the existing flows (permission grant, row deletion, blob parsing) should cover it.